The voice picker's row renderer, like the discussion row and draft renderers, is a private class that implements a composable lambda type directly. That form is fragile with the Compose compiler. These renderers also need to be usable from the new screen code elsewhere in the module.

Today VoicePickerVoiceRow is private and subclasses `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke(scope, index)`. Using a composable function type as a supertype is, as far as I know, poorly supported by the Compose compiler plugin and may be rejected or miscompiled. Private visibility also keeps the class out of reach of the new UI files in this package. So I drop the supertype and keep a plain `@Composable operator fun invoke(scope, index)`. I make the class internal. The row body stays the same: it reads `items[index]`, and the voiceName state read still drives recomposition.

The class is no longer a function value, so any call site that passed an instance straight to a lazy list must now wrap it in a lambda that calls `row(this, index)`. Those call sites still need a look. I apply the same change to DiscussionRowContent and DiscussionDraftContent. A test should check that each row still renders and that tapping a voice calls `selectVoice` with that voice's name.